The game's classes and the game canvas's commands have one- or two-letter names such as h, k, a, g_2 or e_5. In code and in the MicroEmulator test, it is hard to tell which command opens help, which pauses, or which class is the canvas, the texts or the settings. Each class and each command field should carry a name that says what it is. The game, the commands each screen shows and the test's sequence of steps should behave exactly as before, so that renaming is the only visible difference.

The test drives the MIDlet through a canvas typed as h, reads its texts through k and its settings through a, and fires commands such as g_2, c_6, d_5, b_6 and e_5. It is readable only because many of its steps wait on a screen constant. Taken alone, give(canvas.f_4, h.HIGHSCORES) says nothing about what is being pressed. The classes have the same problem: the canvas, the texts, the settings, the highscore row, the submit thread and the game loop all have letter names. So do methods like h.a(), h.f(), h.e() and h.j().

I am renaming the classes to GameCanvas, Texts, Settings, Highscore, SubmitThread and GameLoop. I take each command's new name from its role. The canvas's refresh table lists commands per screen in the order ABOUT, MENU, PLAY, HIGHSCORES, OPTIONS, HELP, TRIAL_OVER, SUBMIT. GameMIDlet already declares fields with matching names such as newGameCommand, pauseCommand, myAboutOkCommand and myRegisterMemberCommand. Using the same names on the canvas keeps the two classes in step. That gives g_2 as newGameCommand, i_3 as pauseCommand, c_6 as menuCommand, b_6 as highscoreSubmitCommand, d_5 as viewHighscoreCommand, e_5 as closeCommand, a_14 as optionsCommand, f_4 as resetHighscoreCommand, h_2 as helpCommand, j_2 as backCommand, k_2 as myRegisterMemberCommand, and l_2, m_2, n_2 as the three about commands. The canvas methods that have a clear role also get names: show, refresh, newRound, startRound and setHighscores. Highscore's fields become name and score, with set. The loop's fields become canvas and stopped, and SubmitThread's accessor becomes getReply.

I could keep the old names and add descriptive aliases. I could also give the test local constants that map readable names onto the letters. Both would leave two names for one thing, and every reader would still have to learn the letters. A plain rename keeps one name per thing. Because the test reads these fields directly, the compiler reports any reference I miss.

I am keeping the scope narrow. Several members stay as they are for now. Settings.a(String) and Texts.a(int) are still how strings are looked up, so new Settings().a("submitUrl") and texts.a(28) remain. The canvas still has a_4 for settings lookups, b, and a(boolean). The test uses a_4 and b unchanged. Those can be renamed later once every caller has been checked. GameMIDlet has to follow the renamed types and members: its highscore loop, its pause and stop paths, and the call that hands the highscores to the canvas. Every other caller of these classes still needs a look before I compile.

Behaviour must not move. The screen constants, PADDLE and BLOCK, keep their values. The refresh table keeps the same commands in the same slots, so each screen offers exactly what it did before. The one edge I watch for is a swapped mapping. j_2 appears on both the OPTIONS and HELP screens, and c_6 on both HIGHSCORES and TRIAL_OVER. Renaming one occurrence and not the other, or mixing up two commands, would still compile but would change which command a screen shows. I am checking the mapping against the table slot by slot.

The test is the check. It starts the MIDlet once and runs its steps in name order, so one wrong command cascades through the later steps. Each give(command, screen) call asserts that the named command leads to the expected screen. That pins the mapping: newGameCommand must reach PLAY, helpCommand HELP, backCommand MENU, viewHighscoreCommand and resetHighscoreCommand HIGHSCORES, optionsCommand OPTIONS, highscoreSubmitCommand SUBMIT, and closeCommand back to HIGHSCORES. The about step must still open the site and share URLs through the two browse commands. With only names changed, every existing assertion should pass as it stands.